The CheckAndAddNetworkTest test, networkOfAnInterfaceIsAddedOnce, leaves rows behind in the shared database after it runs. It models the network 10.79.3.0 and seeds the Clear, Attention and Critical severities, but at the end only the network's resource survives to be deleted at the start of the next run. The network's address rows and any severities the test itself inserted stay forever. Other tests use the same database, so the test should remove everything it created. It should still leave alone any severities that were already there before it ran.

Right now the test deletes from NCMDevices for any earlier 10.79.3.0 network and then inserts the three SeverityNode rows with ON CONFLICT DO NOTHING. After it checks that a second checkAndAddNetwork call returns the same RESOURCEID, it just ends. The Network and IPNetwork rows probably go with the NCMDevices resource. The Address rows behind NETWORKADDRESSID and SUBNETMASKID do not, and neither do the seeded severities. So each run leaks addresses, and the severity rows remain for good.

I can't just delete the three severities at the end, because other tests or the product's data may already hold them. So I wrap the insert in a CTE with RETURNING SEVERITYID. That gives back only the rows this run actually inserted, which I aggregate into a quoted, comma-separated list with STRING_AGG and QUOTE_LITERAL. When nothing was new, STRING_AGG gives null, and I skip the delete. The sibling DiscoveryServiceTest follows the same pattern, so the tests stay consistent.

For the addresses, I read the network's NETWORKADDRESSID and SUBNETMASKID before removing the resource, since after that the join from Network to IPNetwork can no longer find them. Then I delete the NCMDevices row for the id and the Address rows. The order matters: the Network row probably still points at its Address rows until its resource is gone. Cleanup runs only when the test's earlier steps succeed, so a failing run can still leave rows behind. A second run of the test should now find no leftover addresses or extra severities.